When a view's DDL refers to a table or column in a different case from its declaration, ParseDDL does not match it. An example is `SELECT Conta.NUMERO, conta.saldo` over a table declared as `Conta` with a column `numero`. SQL names are case-insensitive, so such DDL is valid. The generated view class should still bind each view field to the declared table's column constant, for instance `CAMPO_NUMERO = ContaTable.NUMERO`.

Today a "table.column" select item is split by the regex, and the table part is used verbatim as the key into `tables`. The column part is likewise used verbatim as the key into that table's `fields` Hashtable. If the case differs from how the table or column was declared, the lookup misses. The comment says the table must already be among the parsed tables, so a table-name miss probably ends with a null table. A column-name miss ends with a null `tableField`. Either way the view template cannot emit the `ContaTable.X` reference. The cause is that the Hashtable keys keep the declared spelling.

I don't want to lower-case every key on insertion, because the declared name is used for generated class names like `ContaTable`. Instead I'll add a small static `getKey(Hashtable, String)`. It returns the exact key if present, otherwise the first key equal ignoring case, otherwise the name unchanged so current behaviour is kept. I'll apply it to both the table name and the field name. The table is then named as declared. The test should run ParseDDL over DDL that mixes cases in both positions, `Conta.NUMERO` and `conta.saldo`. It should then check that the generated `SaldosViewTable.java` assigns `CAMPO_NUMERO` and `CAMPO_SALDO` from `ContaTable`.